When an image draw in the Renderer fails partway with an exception, the clip set for that region is left active. Every later draw then gets cut to that small area. The full-screen clip should be restored on every path, whether or not the draw succeeds.

Both drawing methods set a clip for the source region and then call `RendererFactory.create(graphics)` and `drawImage`. All of that sits inside a try block whose catch swallows every `Exception` silently. The call that resets the clip to `0, 0, screenWidth, screenHeight` is the last statement inside the try. So if creating the renderer or drawing throws, control jumps to the empty catch and the reset never runs. The narrowed clip then leaks into everything drawn afterwards.

I'll move the reset out of the try and place it after the catch in both methods, so it runs on both the normal and the exception path. A finally block would also work. But since the catch is empty and returns nothing, a plain statement after it does the same thing more simply. It is worth checking that `graphics` itself can't be null, because the reset now runs unconditionally. A test should make the image renderer throw and then assert that the graphics clip equals the full screen.